The GAIntent navigation flags are named inconsistently. `reportable` has no prefix, while the tracked, silent and analytics flags use an "is" prefix. GAIntent now exposes all four as `tracked`, `silent`, `reportable` and `analyticsEnabled`, so routers such as the market checkout router no longer build against it. Every navigation helper should set these flags under the new names and keep each screen's tracking and silent behaviour exactly as it is now.

Right now the checkout router builds a GAIntent in each helper. It sets `reportable` but uses `isTracked` and `isSilent` for the other flags, sometimes both styles in one function, as in `openOrderSummary` and `openSupportScreen`. Since GAIntent now calls these properties `tracked` and `silent`, those assignments no longer resolve. The same pattern shows up in MarketMainRouter, FoodMainRouter (which also uses `isReportable`), the market prompt factory, and CoreBaseRouter, which reads `isAnalyticsEnabled` to choose the page 7 target.

I could add deprecated `isTracked`/`isSilent` accessors on GAIntent that forward to the new properties, so callers stay untouched. That would keep two names for one flag, which is the inconsistency this work removes. So I'll rename at each call site. It's a mechanical change: every helper sets the same flag to `true` as before. Page ids (302, 4000, 8, 39, 36), request codes 334 and 333, extras, and the `putMapExtras` source map stay as they are. I still need to search the rest of the project for any remaining `isTracked`, `isSilent`, `isReportable` or `isAnalyticsEnabled` uses, including Java callers, which will see different accessor names.

A test should check the exact intent passed to `baseRouter.navigate`. For example, `openOrderSummary` should navigate to 302 with `reportable` and `tracked` both true. `successPage` should navigate to 8 with `tracked` true and request code 334. The coupon helper should navigate to 39 with `silent` true and request code 333. That confirms the flags still behave the same after the rename.